The view models and fragments write and read their LiveData through one-letter methods such as `i(...)`, `m(...)` and `d()`. Nobody can tell which is a synchronous set, a posted set or a read. We want the standard LiveData names everywhere, starting with `BackgroundViewModel`, with behaviour unchanged.

In `BackgroundViewModel`, `postBackground`, `postFitBorder` and the mosaic preview path all push into `OneShotLiveData` fields (`backgroundState`, `fitBorderState`) through `i(...)`. That name says nothing, and the function names starting with "post" make it worse: a reader would assume `postValue`. The same pattern repeats in other callers, where `i` is used for immediate writes, `m` for posted ones and `d()` for reads. So I'm renaming `i` to `setValue`, `m` to `postValue` and `d()` to `value` at every call site, rather than adding wrapper helpers with new names. Wrappers would only move the ambiguity somewhere else.

Here every write becomes `setValue`, so delivery stays synchronous and must still happen on the main thread, as it does today. The `postBackground` name stays as it is, so callers don't churn. Other leftover one-letter calls, such as `selectedFeature.i` and `backgroundEffect.d()` in the router, still need a look. A test should pin down that `postBackground`, `postFitBorder` and the mosaic preview each deliver exactly the value passed in, with the same color and border width, to a single observer.